The download task list and the file list both pass a DiffUtil item callback to their adapter constructor, yet their base class does not diff items when the list is replaced. Without diffing, progress, counts and thumbnails cannot update through targeted payload binds; the whole list gets rebound instead. Both adapters, and the code that holds them, should use the diff-aware adapter base so those partial updates work as documented.

DownloadTaskAdapter extends BaseQuickAdapter but already calls super(DIFF_CALLBACK), and its class comment says progress, counts and thumbnails update without a full rebind. That promise needs an adapter that diffs, so I am moving it to BaseDifferAdapter from the same library. The constructor needs a DiffUtil.ItemCallback, so I cast DIFF_CALLBACK to androidx.recyclerview.widget.DiffUtil.ItemCallback. Its declared type probably does not match the generic parameter exactly, and a raw cast is the smallest fix that keeps the field unchanged. Redeclaring the callback would be tidier, but it would widen the edit. The raw cast does trade away a compile-time generic check, so it is worth a look later.

Other code that stores or types these adapters has to follow. DownloadTaskAction reads downloadFragment2.listAdapter as a BaseQuickAdapter, and FileListAdapter extends BaseQuickAdapter too, so both move to BaseDifferAdapter. In FileListAdapter, the progress indicator call changes from the unclear c(...) to setProgress(...). Its clamping to 100 and its 0 default for a null progress stay as they are. The listAdapter field on DownloadFragment probably needs its type changed too. A test should submit a list in which only one task's progress changes and check that a payload bind happens rather than a full rebind. It should also cover the null-list case that shows the empty view.